The reauth state machine keeps its saved values across suspension in fields named L$0 and L$1. These names say nothing about what they hold, so the resume path in WorkAccountReauthActivityViewModel is hard to read and easy to get wrong. The fields should carry names that describe their contents, and the behaviour must not change.

Right now the suspend function stores the view model in reauthStateMachine.L$0 and the FbUserSession in L$1 before it sets label to 1 and starts the background access-token exchange through withContext. On resume at label 1, it reads L$0 back and casts it to WorkAccountReauthActivityViewModel. Someone reading the code has to trace the store site to learn what each slot holds. I want to rename the two fields on ReauthStateMachine to savedViewModel and savedSession, and update the two writes and the one read here to match. I am choosing a rename over giving the fields concrete types. Keeping them as Object leaves the cast on resume exactly as it is, and it keeps the change a pure rename with no effect on behaviour.

Any other code that touches L$0 or L$1 on this class needs a search before I rename, because a missed reference would fail to compile. The order stays the same: the fields are saved before the label is set to 1. The default branch that throws still covers every label other than 0 and 1. A test should suspend at label 1 and resume, and check that the view model comes back from savedViewModel and a failure still turns into a FailureResult.